The photo list code uses names that mislead readers. The adapter's click callback type and field say "play" although tapping a wallpaper thumbnail has nothing to do with playback. The tab-switching method in the second main fragment is named as if it only clears text colours, but it also rebinds the grid's adapter and records the selected tab. Parsed entity lists are called `data1`, and "lunch" is a typo for "launch". Rename these so they say what they do, with no change in behaviour, so the tab and click logic is easier to follow.

Right now `TwoMainFragment` builds four `PhotoAdapter`s and gives each the same listener, `onPlayClick`, typed as `PhotoAdapter.OnPlayClickListener`. The adapter stores it in a field called `onPlayClick`. Its setter is already named `setOnItemClickListener`, and the interface method is `onItemClick`. So one concept goes by two names in the same class. The holder is `PhotoOneHolder` with a single `imageViewA`, although the adapter only has one kind of row and one image view.

`textColorClear(int selectId_1)` does more than its name says. It returns early when the tab is already selected. Otherwise it resets the old title's colour, puts a fresh `StaggeredGridLayoutManager` on `rvTwoAll`, binds the matching adapter, highlights the new title, and only then assigns `selectId`. The click handler relies on `selectId` to index the right list. A reader who sees `textColorClear(2)` in `onClickCallback` would not guess that the grid's contents change. The parameter name `selectId_1` also hides that it is the incoming tab. I'll call the method `selectTab` and the parameter `newSelectId`.

I'm keeping this to renames only. The response parsing in `TwoMainFragment` and the asset parsing in `ThreeMainFragment` share a lot: first-appearance category collection and four-way bucketing. Pulling that into a helper is tempting, but the two differ. `TwoMainFragment` guards each `type.get(n)` with a size check. `ThreeMainFragment` reads `type.get(1)` through `get(3)` without guards and also filters by image extension. Merging them would either change one side's behaviour or need options that make the helper harder to read than the code it replaces. Renaming `data1` to `entities` in both places makes the parallel easier to see without committing to that.

The adapter rename affects more than one file. `OnPlayClickListener` becomes `OnItemClickListener`, the field becomes `onItemClickListener`, and the setter keeps its name but takes the renamed type. Every caller that declares an anonymous `PhotoAdapter.OnPlayClickListener` has to switch. `ThreeMainFragment` probably wires its adapters the same way, and any other screen using `PhotoAdapter` needs a check. The layout id `iv_ll_photo_a` stays as it is, because it is a resource name and changing it would mean touching the XML too. In `SettingHeadActivity`, `lunchClassName` becomes `launchClassName` in both `getLauncherActivity` and the shortcut code. The picker doc comment's `motinClicks` should match whatever the array is actually called. I also need to update the javadoc on `selectId` that refers to `onPlayClick` by name, or it will point at nothing.

These renames carry no real edge cases, since nothing about the control flow moves. The order inside the tab method must stay exactly as it is, with `selectId` assigned last. The first switch reads the old value to reset its title colour, and a rename that slipped the assignment earlier would break that. Likewise, the early return must still compare the field against the parameter, not the parameter against itself. Sloppy renaming of `selectId_1` could cause exactly that mistake.

Compiling is the main check that no reference was missed. Beyond that, a test should pin down the behaviour the renames must not disturb. Tapping each title binds the matching adapter and leaves only that title highlighted. Tapping the current title does nothing. After a switch, an item click reports the position from the list of the newly selected tab. In `PhotoAdapter`, a click with no listener set should still do nothing, and with one set it should pass the bound position.